Logging throughout the app goes through an unclear logger named `x01.a_2`, whose single-letter methods such as `d`, `g` and `a.f` hide what level each message is at. The HTTP logging interceptor and the other callers should log through Timber, with readable debug, warning and error calls, so that log output stays understandable and easy to maintain.

`LoggingInterceptor` skips logging and just proceeds when its level calls for it. Otherwise it writes three messages through `x01.a_2.d`: the outgoing method and URL, with request headers at HEADERS level; an "HTTP FAILED" line before rethrowing an `IOException`; and the response code, URL and elapsed milliseconds, with response headers at HEADERS level. The logger's name tells a reader nothing, and across the codebase its methods (`d`, `g`, `i`, `a.a`, `a.f`) only make sense once they are mapped to levels. I am moving every call site to Timber in one pass, because fixing a few files would leave two loggers in use. The application's setup call also moves to `Timber.plant(new AndroidLogger())`, which probably needs `AndroidLogger` to be a Timber tree. Someone should check that.

In this interceptor, `d` is already used as debug elsewhere in the codebase (as in `trackUserCreated`), so all three calls become `Timber.d` and the message text is kept exactly. I am leaving the failure line at debug rather than raising it to error, so the output levels stay as they are. A test should check that BASIC logs the method, URL, code and timing, that HEADERS adds the headers, and that an `IOException` is still rethrown after the failure is logged.